Refreshing the FAQ screen deletes the stored FAQ rows before the server reply is parsed. If the body is malformed, the user ends up with an empty or partial FAQ list, even though the old one was fine. The pull-to-refresh spinner also keeps spinning after a parse error or a failed request. A bad refresh should leave the previous FAQ content intact and always stop the spinner.

Today the onSuccess handler calls deleteAll on `faq`, parses rawJsonResponse, and inserts each row with insertItems. Only after all of that does it clear the table views and call read_from_sqlite. A JSONException partway through is caught and printed, but by then the deletion and any earlier inserts are already committed. The spinner is only handled on the success path, so a parse error or a call to onFailure leaves swipeContainer refreshing forever.

I want the delete and all inserts in one database transaction on MainActivity.db.getWritableDatabase(). I call setTransactionSuccessful right after the insert loop, and I call endTransaction in a finally block so it runs on every path. A parse error then rolls back to the old rows. This is the same change the order and request history fragments are getting.

Rebuilding the views stays after setTransactionSuccessful, but it now runs while the transaction is still open. I should check that read_from_sqlite reads through the same connection and so sees the new rows. Building the JSON fully before the delete would also avoid partial state, but it would restructure the loop more. I also stop the spinner in the catch block and in onFailure.

A test should feed a body that fails mid-array and check that the prior FAQ rows are still there and the spinner has stopped. A valid body should still replace the rows.